Releasing a room publisher that is still logged in leaves it holding the room, so the next publisher is refused at login unless it forces its way in. Its socket can also keep calling back into the released object. Release should free the room and stop those callbacks.

Today `release()` calls `super.release()`, clears `session` and drops the handler's queued messages. It never logs out of the room, so the room stays claimed by a publisher that no longer exists. Also, `disconnectClient()` calls `socketClient.disconnect()` with this publisher still set as the socket's listener. Disconnect-time events can therefore reach a publisher that is being torn down. I call `logout()` inside `release()`, after the parent release and before `session` is nulled, because logging out probably needs the session. In `disconnectClient()` I detach the listener before disconnecting, rather than guarding each listener method.

I still need to check that `logout()` does no harm when the publisher never logged in or is already out. Any logout callback queued on the handler is dropped afterwards, which matches the existing comment. I also fully qualify the `Callback` cast in the handler as `GLRoomPublisher.Callback`, since the bare name is probably ambiguous with another `Callback` type in scope.

A test should pin down two things. After one publisher logs in and is released, a second publisher can log in without forcing. The released publisher's listener should hear nothing more.